Two behaviours in the room player need test coverage. Dragging on the right side of the screen to change volume shows the volume indicator, and the player's control bar should appear with it. In the subtitle feedback sheet, a user can type a comment and press submit without picking a reason. That request should reach the server, and the submit button should become enabled again afterwards so the user is not stuck. The normal flow, picking "out of sync" and writing a comment, must still send the right fields.

The volume test in RoomPlayerJobsTest drags from 0.8 to 0.3 of the height at x 0.75. It then checks that the stream volume reaches max and that VolumeSeekLayer is shown. It says nothing about ControlBarLayer. The gesture should also bring up the control bar, so I add that one assertion next to the existing one and import ControlBarLayer. Any fix to the layer wiring itself belongs in the player code and still needs a look there.

The subtitle feedback test currently goes straight to picking subTitleFeedback_outOfSync. It checks that the button is disabled while the comment is empty, then types a comment, submits, and inspects the single recorded feedback. It never covers submitting before a reason is chosen. I want the test to start with that case: type text, tap the button, and wait until "POST /feedback/subtitle" has been served exactly once and the button is enabled again. That second condition matters most. A submit that leaves the button disabled after the request finishes is the failure I want to catch.

Then I clear the text and run the original flow unchanged. I move the server lookup above the new step, since both parts use it. The final subtitleFeedback().single() check stays as it is. It probably still holds because the server only records entries that carry a reason, but I need to confirm how the stub counts the first request. Otherwise single() will fail for the wrong reason. The check on reason, content, episodeId and subtitleLanguageAbbr still pins down the normal path.